On the stamps screen, tapping a voucher tag that opens "with giftCardView" should show the form where the user enters the name and email the gift card goes to. The tag listener holds its adapter under a type whose name is unclear, while the stamps list and its cancel and scratch handlers work with the standard RecyclerView adapter. The listener should accept any standard adapter, and the gift-card path should open the same form that the gift card submit listener serves. Only the voucher's redemption URL and the offer's ref are sent.

VoucherTagClickListener keeps its adapter as androidx.recyclerview.widget.f_2, an unclear type. The constructor takes one, and both giftCardView branches pass it into FlyyHelper.openGiftCardView along with the activity, redemption URL, ref, offer, offer list and FlyyHelper.rewardDialog. The other classes that share this adapter are moving to RecyclerView.Adapter. That includes RewardMessageHandler, OfferCancelListener and VoucherGiftCardClickListener, and the stamps list, ScratchDialogState, now extends RecyclerView.Adapter. With that change, the f_2 signature here no longer matches what callers hold. So the field, the constructor parameter and the two local copies in the branches all become RecyclerView.Adapter.

I could keep routing through FlyyHelper.openGiftCardView and only widen its parameter type. Instead I am calling a static openForm on VoucherGiftCardClickListener. That class already holds everything the form needs: the name and email fields, the submit view, the URL, the ref, the offer, the adapter and the list. Keeping the inflation of the form and the wiring of its submit button in the same class makes the path easier to follow. openForm takes an AppCompatActivity, and FlyyStampsActivity probably qualifies, though I should confirm that. The arguments keep the same order as the old call, so both branches change only in the callee. FlyyHelper.openGiftCardView may still have other callers, so I need to check before touching it.

The adapter can be null. OfferCancelListener already guards against that with instanceof. Here the adapter is only handed on, so openForm and the submit listener must not dereference it unguarded. That needs a look. A test should tap a giftCardView voucher tag and check that the form opens and that the listener gets the voucher's redemption URL, the offer's ref, and the same adapter and list instances. It should do this for both mode branches.